Launching a game needs the server to start a game session first, but the user-data layer gives game code no way to request that. The new game launcher has to send the game's configuration, get back the server's answer carrying the session, and pass it to the game screen. Without this, games cannot open with a session.

UserInfoRepository is a thin front over userInfoDao. It handles sign-in, registration, the version check and the Diva slots, and each method simply forwards its callbacks to the dao, as registerMyselfOTPToMMAAdhar does. Nothing here starts a game, and the launcher already holds a UserInfoRepository. So the gap belongs on this class. I keep the same pattern rather than having the launcher reach into the dao directly.

I add startGame, which takes a GameConfigData plus a Kotlin Function1<JSONObject, Unit> for success and a Function1<String, Unit> for error. It delegates to userInfoDao.startGame. I pass the raw JSONObject back because the launcher forwards the server's answer to the game screen under Constant.GAMEDATAKEY, and parsing it into a model here would add nothing. The dao probably still needs its startGame, and that needs a look. A test should check that the config reaches the dao unchanged and that both the success callback and the error callback come back to the caller.